On the play tab, tapping the show button makes a fresh request queue on every tap, and nothing stops the queues when the fragment goes away. The "Please wait..." loader is also never shown during the fetch. The tab should reuse one queue, release it when the fragment is destroyed, and show the loader while it waits.

When btn_show is clicked, getTxn builds callUrl and assigns a new Volley.newRequestQueue(getContext()) to requestQueue every time. Each Volley queue starts its own dispatcher threads, so repeated taps pile up live queues. The fragment never stops any of them, so they can outlive the fragment and keep a reference to its context. A BrandLoader is built, given its message and set non-cancelable, but show() is never called on it. The comment says every reply path dismisses it, so the dismiss calls probably already exist; only the show is missing.

I'll create the queue lazily, only when requestQueue is null, and call progDialog.show() right after the loader is configured. In onDestroy I'll stop the queue and null the field before calling super. Nulling the field means a getTxn call after destroy builds a fresh queue. I'm choosing onDestroy over onDestroyView because the field lives as long as the fragment instance. A response that arrives after the stop still needs a look, since the callbacks probably touch views. A test should check that several clicks reuse one queue, that the loader shows during the request and is dismissed on both success and error, and that destroying the fragment leaves requestQueue null.